The multi-purpose callback class Phraser no longer builds against the rest of the project. Many of the interfaces and helper types it implements or calls have been renamed elsewhere: the window-insets wrapper and builder, the menu-presenter callbacks, the message-factory lookup, the failure listener, the span matcher and the work-token key. Phraser still uses the old names and signatures. It needs to compile again and keep doing exactly what it does now for every payload kind: inset handling, menu close and submenu forwarding, factory selection, latch countdown and token removal. Nothing else in the app should change.

Phraser is one open class that implements a long list of callback interfaces. Each override casts `payload` to the type it expects and does one small job. For example, `onApplyWindowInsets` reads the insets' implementation, adjusts margins and rebuilds insets through a builder chosen by API level. The menu callbacks close the root menu and forward to an `ActionModeState` callback. The factory methods loop over two `MessageFactory` delegates. The failure callback counts down a `CountDownLatch`. The token method removes entries from a `LinkedHashMap` of work keys.

Those contracts have been renamed. `Anchor` is now `ValueObserver`, and `SpanMatcher` is now `CharSequenceMatcher`. The menu callback is now `onCloseMenu`, and the submenu event type is `SubMenuEvent`. The factory lookup pair is `createFactory`/`isSupported`, returning `ConstantTemplate`. The failure hook is `onFailure`, and the matcher's last parameter is `GlyphInfo`. The provider cast target is `Alignment`. The work key exposes `workSpecId`. On the insets side, the wrapper's `mImpl` is now `impl`, `toWindowInsets()` is `toPlatformInsets()`, and the static `c(view, applied)` is `wrap`. The builder's setter and build step now go by `applyCenter` and `getContext`. Those two names are unclear for what they do, but I match them as they are. Every stale reference is a compile error, so the fix is mechanical renaming, not a change in logic.

I could bring in the insets, lifecycle and work types under their current names and rewrite every use site. Instead I import them under local aliases: `WindowInsetsCompat`, `WindowInsetsBuilderApi30`, `WindowInsetsBuilderBase`, `InsetsBuilder`, `LifecycleSource`, `WorkKey` and `StartToken`. That keeps the long insets routine and the token code readable, and it keeps the rename confined to the imports. It also matters because these types come from packages that don't match their role here. The alias makes the intent plain at the use site.

The inset code also calls `getSystemWindowInsets()` on the compat impl, both for the start and end insets and when the sub-decor has root insets. The `InsetsCompat` base is gaining a `getSystemWindowInsets()` that delegates to `getSystemInsets()`, so those calls keep resolving. I need to check that the API-level subclasses don't override it in a way that changes the left and right values. The null-compat path still gives zero insets, and margins are still written only on change.

Some things must stay exactly as they are. `onOpenSubMenu` still skips events for the mode's own menu, compares with `!==`, and returns false when there is no callback. `onCloseMenu` still closes the root only for submenu events. The factory lookup still walks both delegates in order and falls through only when neither supports the type. The token removal still builds a filtered copy first, so removing from `tokens` while iterating stays legal and insertion order is kept. The only change there is comparing `workSpecId` against `specId`. The old method names survive in the marker comments, which is harmless. Other callers of the renamed interfaces, such as the drive and backup code switching to `DriveAuthKt.getErrorMessage`, are handled in their own files.

A test should check behaviour through the new names:
- `onFailure` counts the latch down once.
- `isSupported` is true if either delegate supports the type, and `createFactory` returns the first supporting delegate's factory.
- Cancelling by spec id removes every matching token and leaves the others in order.
- `onApplyWindowInsets`, when the top inset changes, builds new insets and re-wraps the dispatched platform insets only if dispatch returned insets not equal to the ones passed in.